The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131558747 in ProgressBarBinding. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the app's R resource constants instead.

Right now ProgressBarBinding.inflate passes the literal 2131558747 to LayoutInflater.inflate. AuthFormBinding does the same for its layout and for every child ID it checks in bind. A literal like that says nothing about which layout it means. It is also only correct for one particular build's resource table: if aapt assigns a different ID, the binding inflates the wrong layout or cannot find its children. The fix is to import ru.cynetro.chitaigorod.R and use R.layout.view_progress_bar. Inventing local named constants would keep the fragility, so I'm not doing that.

The inflate logic itself stays as it is: it still inflates with attachToRoot false and calls addView when attachToParent is set. I have to confirm that view_progress_bar is the layout this number actually resolved to, and do the same for every other binding I convert. A test should inflate ProgressBarBinding and check that the root is the expected view, so a wrong mapping fails loudly.